The view models and fragments hold their observable state (azimuth, sun and moon azimuth, rise and set times, sensor availability, distance, and so on) in an opaque `f1.m_2` holder. Callers write and read it through methods named `j`, `h`, `d` and `e`. That code is hard to read and maintain. The state should use the standard AndroidX lifecycle live data types so observers and writers work with the familiar API.

Right now `LocationViewModel` declares `azimuth`, `sunAzimuth`, `moonAzimuth`, `riseTimeText`, `setTimeText`, `sensorAvailable` and `distance` as `m_2<T>()` fields. `MainViewModel` and `SplashFragment` use the same type. `LocationChangeObserver` implements `n_2` and pushes values with `.j(...)` and reads them with `.d()`. From those call sites, `m_2` behaves like a mutable live value: `j` sets, `h` posts, `d` gets, and `e` observes with a lifecycle owner. I'm replacing every field with `MutableLiveData<T>` from `androidx.lifecycle` and dropping the `f1.m_2` import. `MutableLiveData` is already imported here alongside `LocationLiveData`, and `calibrationState` already uses it.

Because several files use these fields, every writer and reader has to move together. Each `j` becomes `setValue`/`value =`, `h` becomes `postValue`, `d` becomes `getValue`, and `e` becomes `observe`. Observers implementing `n_2` switch to `androidx.lifecycle.Observer`. The mapping has to match exactly, because set and post differ in threading and timing. The `postValue` in the `withContext(Dispatchers.Main)` block stays a post so timing doesn't change. Other users of `m_2` in the project still need a look. A test should check that location updates still populate sun/moon azimuth and rise/set text. It should also check that the sensor-unavailable branch still triggers when `sensorAvailable` holds `false`, and that the splash flag goes false and then true after the delay.